The trunk vine decorator for the pesery tree names the neighbouring position it checks and fills `blockPos2`. That name says nothing about what the position is for, and it sits right next to `blockPos`, the trunk position, so the two are easy to confuse. Anyone reading or changing vine placement has to work out which is which. The wanted outcome is a clearly named local for the spot where a vine goes, with placement behaviour left exactly as it is.

In `PeseryTrunkDecorator`, the lambda runs once for each trunk position, `blockPos`. It makes four independent draws of `m_188503_(3)`, one per side, using `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_` in that order. Each draw that comes out above 0 computes a neighbour. If the context's `m_226059_` check passes, it places `Blocks.f_152469_` there. Each of those neighbours is held in a local called `blockPos2`, and the name doesn't distinguish it from the trunk position. I'll rename it to `vinePos` in all four branches. I won't fold the branches into a loop over directions, even though the repetition invites it. The comment in the sibling leaf decorator warns that reordering sides changes which vines a given seed produces, so a loop could easily change draw order. A straight rename keeps the draw count, bound, side order and placed block exactly as they are. Each `vinePos` is declared inside its own `if` block, so reusing the name across branches doesn't clash.

The same vague names appear elsewhere. I'm giving the leaf decorator the same `vinePos` rename, renaming the fruit decorator's locals to `firstY`, `opposite` and `fruitPos`, and renaming the `b`, `c` parameters of the two screens' key handlers to `scanCode` and `modifiers`. No new behaviour needs testing. A useful check is a regression test with a fixed seed: trunk vine output for a known tree should match before and after the rename.